The shape element classes for polylines, polygons and points still speak the old element-state vocabulary. Their accessors and lifecycle calls no longer match the renamed base-class and sprite APIs. They reach the sprite through an owner binding and read raw value arrays, instead of taking the layer from the layer item and using the label conversions. The polyline shape should follow the same naming and data access as its sibling shapes, so that it builds against the current base class and sprite types and behaves the same as before.

Today PolylineShape has getHeight, getWidth, getCenterX and getCenterY, each taking a scale. Each calls computeBounds(scale) and then returns a cached size or a scaled midpoint. load(init) calls super.load, clears valid, and casts owner.binding.get() to TwinMeterSprite. If there is no sprite it calls setReady(false). Otherwise it copies colours and points through values.toArray(), indices and colour indices through toArray(), and the indexed-style flag through isSet(). reset() only clears valid. The base class and the sprite-side types are moving to new names. These are refresh/setActive, a layer reached through source.layerItem.getLayer(), label.toAwtColors() and label.toPoints2D(), toIntArray(), and isEnabled(). So this class has to follow.

I'm going to keep the bodies exactly as they are and only rename. The accessors become scaledHeight, scaledWidth, centerX and centerY. load becomes refresh and reset becomes invalidate, and the data reads switch to the new accessors. The same pattern is being applied to PolygonShape and PointShape, so the three stay uniform. I could keep the old names as wrappers, but that leaves two vocabularies in play, and the base-class override only works under its new name anyway. The validation rules after the reads are untouched. That covers each line needing only two points, and all points forming one line when there is no index list.

Callers of the old getters, load and reset elsewhere still need a look and an update. A test should cover several cases. A null layer leaves the element inactive. Missing timerC or timerD leaves hasColors or hasPoints false. Indexed and non-indexed inputs give the same segment count as before. After invalidate, the bounds are rebuilt on the next centerX or scaledWidth call.